The group members list keeps requesting more pages after the server has said there are no more, each time the user scrolls to the bottom. A late reply from an older page request can also land after the list was refreshed or moved on, which clears or appends the wrong data. Handler messages can also still run after the screen is closed. The list should stop paging once the last page arrives, should ignore replies for pages that are no longer current, and should do no work after the screen is destroyed.

Today the scroll listener triggers a page load on SCROLL_STATE_IDLE whenever canLoadMore is true. canLoadMore only guards against overlapping requests while one is in flight, so once the server returns is_end, every later scroll to the bottom sets the footer to 1103 and fetches again. The is_end value goes only to memberAdapter.appendMembers for the footer state. Nothing in the activity records it. I'll keep an isEnd field, set it in onSuccess from response.getData().getIs_end() != 0, and add !isEnd to the idle check. That matches the adapter's reading, where 0 means more pages remain. A pull-to-refresh that resets pageIndex probably also needs to reset isEnd; I still have to check the refresh path.

The success callback reads the field pageIndex, which may have changed since the request started, for example after a refresh sets it back to 1. So `pageIndex == 1` can clear the adapter when a stale page-2 reply arrives. I'll capture requestPage before calling listGroupPage. In onSuccess I'll return early when requestPage != pageIndex and use requestPage for the clear decision. That is cheaper than cancelling requests through SocialApi, whose cancel support I haven't confirmed. One catch: the early return skips stopping the refresh spinner and hiding loadingView, which is fine only because the current request will handle them.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) so pending WeakActivityHandler messages don't run against a torn-down activity. Tests should check three things: no request fires after an is_end response, a stale reply for an older page neither clears nor appends, and page 1 still clears before appending.